In game 027, tapping a square is meant to pick the diagonal neighbour nearest to where the tap lands inside that square. Right now the wrong quadrant is sometimes used, so the wrong neighbour opens. Taps should respect the actual tap position within the square.

In the click handler I decide which corner of the touched square was hit. I do that by comparing the tap's offset inside the square with m_spaceSquare / 2. Today that offset is pt.x - m_spaceSquare * x, and the same for y. That is only correct if x and y are exactly the cell holding pt at this point. If they are not, the quadrant test gives the wrong answer, and the handler tries the wrong diagonal neighbour, such as (x-1, y-1) when (x+1, y-1) was meant. I haven't confirmed whether x and y are changed before this check, and that still needs a look. Either way, the test shouldn't depend on them.

The fix is to take the offset as pt.x % m_spaceSquare and pt.y % m_spaceSquare. That uses only the tap point and the square size, and I apply it to all three comparisons. This assumes pt is non-negative in board coordinates, since a negative value would give a negative remainder. A test should tap each quadrant of a cell and check that the matching diagonal neighbour is the one chosen.